The ratio-drag handler and other lambdas across the project call the Kotlin standard library through opaque names like E1.i_2.e for null checks and q1.o.a for the Unit result. Readers can't tell what these calls do. They should use the standard Kotlin runtime names so the intent is clear.

In WeightUpdater, the handler computes a new ratio from the drag delta divided by dragSize, added to the old ratio. It null-checks the current list through E1.i_2.e with the name "r", clamps the new ratio between lowerBound 0.15 and upperBound 0.85, writes the new list into state and returns q1.o.a. From how they are used, these two helpers are probably the standard parameter null check and the Unit singleton, but their names hide that. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. That keeps the parameter name string and the return value in the same place without adding new wrappers.

The bounds, the three-column crossing logic and the state update stay untouched. The same swap is needed in the preference edit classes, the state updater, the painter and the button contents, and probably in other files too, so I'll search for every remaining E1.i_2.e and q1.o.a. I should also check whether anything else still depends on those old helpers before deciding what happens to them. A test should confirm that the handler still returns Unit, still clamps dragged ratios to 0.15–0.85, and still throws when passed a null list.